Test steps can only open the toolbar search by going through the whole login-and-drawer route, and the home screen they pass through is then lost. Tests that need to search again from an already open screen, or return to that home screen afterwards, have no way to do so.

Today `fromToolbar` logs in through `NavSteps.mainScreen`, opens the drawer, selects "Home", and keeps the opened home page in a local variable. It then clicks that page's toolbar search view, waits with `LoginSteps.idle`, and returns the next `QueryContractActivity`. Because the home page is local, a later step cannot check it or return to it. Because the click-and-wait is inlined, a second search from some other screen would have to copy those three lines.

I will pull the tap, idle and `LoginSteps.next` into a helper, `searchFrom(screen)`, that works on any `BaseActivity<?>`. `fromToolbar` keeps its login route and just calls the helper. I will also keep the home page in a public static `home` field so later steps can use it. A static field is mutable state shared across tests, but the step classes are already static utilities, and each `fromToolbar` call overwrites it. Tests should check that `searchFrom` on a screen other than home still opens a `QueryContractActivity`, and that `home` is the page the drawer opened.